IconResolver still calls helpers and reads fields under their old names: LabelFormatter, AudioSource, ActionKeys, and the Binding fields alias and extra. Everywhere else these have been renamed to VehicleLabels, AudioFunctions and CapabilityStore, and to capabilityName and capabilityCategory. Until the resolver follows the rename it no longer builds against the rest of the app. Icon choice should stay exactly the same as it is today.

The resolver works through a chain of text sources for a FunctionCatalog.Binding. For each one it calls mapTextToKey and returns the first result that is not AUTO. Three of those sources are the functionLabel helper and two binding fields, alias and extra. Further down, an action-code switch picks "play", "pause" or "app" using AudioSource.isOutsideTalkAction, AudioSource.isStopAction and ActionKeys.isAppKey. The rest of the codebase now uses VehicleLabels.functionLabel, AudioFunctions.isStopAction and CapabilityStore.isAppKey, and bindings carry capabilityName and capabilityCategory. ActionDialogs and FunctionMenuAdapter already call the new names, so this file is left behind. I will switch each reference to its renamed counterpart and keep the order of the text lookups as it is, so a binding resolves through the same sequence of sources as before. I will not add fallbacks or compatibility shims. Two versions of the same concept would only spread the confusion.

One thing needs a check first. I have to confirm that capabilityName really replaces alias and capabilityCategory really replaces extra, rather than being new fields with different content. I also have to confirm that AudioFunctions keeps an isOutsideTalkAction with the same meaning. A test should pin the resolved key for a binding matched via capabilityName or capabilityCategory. It should also pin the icon for "cabin_audio_play", for a stop action and for an app key. Null codes should still give "device".